The view helpers in ColorUtils2 have opaque names such as c, d0, Q0, e2, X and t, so call sites like the action view save and restore code in ActionViewHolder cannot be read without opening the helper. I want these helpers to have descriptive names that say what they do, so the code can be followed and maintained. Behaviour must stay exactly as it is.

ActionViewHolder records where an action view sits before it is detached. It stores the parent, calls ColorUtils2.d0 to get the child's index, and later calls ColorUtils2.c to put the view back at that index with the saved layout params. The comments in restore explain the intent, but the helper names do not. The same problem shows up across the code base: Q0 for the press-alpha effect, e2 for setting layout width, t for a null-tolerant getChildAt, and so on. I will rename the helpers rather than wrap them in new aliases. Keeping the old names next to new ones would leave two ways to call the same thing.

A rename only works if every caller changes with it. That includes ActionViewAnimator, the tips popup base, the right-button helpers, CollapseItem, ShadowEffectDelegate and the nested-scroll code, plus any callers elsewhere, which I still need to find. Behaviour does not change, so a clean build is the main check. Existing tests of restore, checking that the view returns to the same index and keeps the same params, should still pass.